The XML parse handler still reports to the generic response-handler callback type, but its results now belong to the captcha handler, whose methods have different names. Parsed fields, successful completion and failure should reach the captcha handler directly, so the parser and the captcha flow agree.

Right now ParseHandler keeps a ResponseHandler in sink. After the parser runs over the byte array it calls onComplete, on any Throwable it calls onError, and each time an element closes it calls onField with the element name and its popped text. That text is an empty string when the element had none. The consumer these events really serve is the captcha flow, so I am switching the sink and the constructor parameter to CaptchaHandler. I map onField to setField, onComplete to submit and onError to cancel. The alternative would be an adapter that keeps ResponseHandler, but it would only forward every call, so typing the sink directly is simpler.

The control flow does not change. submit stays inside the try, so anything it throws still ends in cancel, just as onComplete did before. Related callback types are changing as well, with ProgressListener's methods and the controller type renamed, so every caller that builds a ParseHandler needs a look to make sure it passes a CaptchaHandler. A test should check that valid input produces one setField per element and then submit, that an empty element yields "", and that malformed input calls cancel and never submit.